Building the main-thread coroutine dispatcher in the main looper handler depends on kotlinx.coroutines' internal HandlerContext class and its constructor. That ties us to an internal API that can change or be hidden in any release. We should get the same main dispatcher through public coroutines API only.

Right now mainDispatcher constructs HandlerContext directly. It passes the async handler from createHandler(Looper.getMainLooper(), async = true), no name, and invokeImmediately = false. The whole thing is wrapped in a try/catch that falls back to null. The constructor is internal to kotlinx-coroutines-android, so a library update could break compilation or fail at runtime. The catch would then quietly turn that into a null dispatcher. The library exposes a public extension, Handler.asCoroutineDispatcher(name), that returns a MainCoroutineDispatcher wrapping the same handler. I'll call that on the async handler instead. The public entry point probably leaves invokeImmediately false, so dispatch behaviour should not change. I still want to confirm that against the library.

The imports swap to MainCoroutineDispatcher and asCoroutineDispatcher. Other places that referenced HandlerContext, or suppressed invisible-reference warnings, probably need the same cleanup. A test should check that mainDispatcher is non-null on the main looper and that a dispatch runs on the main thread. It should also check that isDispatchNeeded still returns true when already on the main thread, because that is the non-immediate behaviour.